The screens that call the mobile API wrap the request body under different local names, such as mOBILEAPPLICATION, node, notification_details, findMobileApplication and dtoMobileapplication. This makes the request setup harder to read and compare across screens. These names should be made consistent, with no change in behaviour.

In the offers screen, the getOffers call builds a get_offer_dto.MOBILEAPPLICATION and stores it in a variable named mOBILEAPPLICATION. That spelling is unclear and reads like a type name. The wrapping get_offer_dto is called node, which says nothing about its role. Other screens use yet other names for the same pieces. kyc_steps uses mOBILEAPPLICATION, Notification uses notification_details plus a variable that shadows its own class name getnotification_dto, Pan_card uses findMobileApplication and getdistrict, and Remitter_number uses dtoMobileapplication.

I am renaming only. The inner object becomes mobileApplication everywhere. The outer DTO becomes request in the offers and Notification screens, and I update each call site that uses these names. Constructor arguments, headers, callbacks, and the comment about operatorId and stateId stay exactly as they are. Because these are all locals, no other code should reference them, but a full compile will confirm that. Since behaviour does not change, nothing new needs testing. The existing request paths only need to build and send the same payloads as before.